Tests that check what a copy button puts on the clipboard can only do it easily if they extend the wallet test base. NFT display tests extend the general app test base, so they repeat the clipboard lookup inline. The clipboard read should be shared by every activity test.

Right now `clipboard()` lives in WalletTestSupport. It casts the result of `getSystemService(Context.CLIPBOARD_SERVICE)` and returns the primary clip's first item as a string. NFTDisplayActivityTest extends AppTestSupport directly, so it can't reach that helper. It fetches its own ClipboardManager and spells out `getPrimaryClip().getItemAt(0).getText().toString()` twice. The helper only needs `app`, which AppTestSupport already has, so it belongs there. I'll move it into AppTestSupport rather than add a second copy to the NFT test or its own base. That keeps one definition for wallet tests, NFT tests and any later subclass.

I'll use the typed `getSystemService(ClipboardManager.class)` form, which drops the cast and the Context import. WalletTestSupport loses its copy and those imports. The NFT test drops its local variable and calls `clipboard()`. Other WalletTestSupport subclasses probably keep calling the inherited method unchanged, but it's worth a check that none shadow it. An empty clipboard will still fail with a null dereference rather than a clear assertion. That's acceptable for tests that click a copy button first. The existing contract-address and token-ID assertions cover the helper.